The sales detail read test assumes the saleSummary endpoint returns only its own bills, 7001 and 7002. When other tests in the shared database insert sales rows, the summary comes back with extra rows and the test fails. The test should check only its own bills, whatever else is in the table.

Right now readsTheSummaryAndTheDetailOfTheBills calls saleSummary?orderBy=id and expects the id list to be exactly 7001 and 7002. The amount=lt=50 query expects exactly 7002. Both are exact list comparisons against a table other test classes also write to. SmartReportApiTest, for example, seeds its own sales rows with low ids such as 1, 2 and 3. So the test depends on which classes ran first. I could clean the table before the test, but that could break the other fixtures, so I'd rather scope the queries.

I'll add an RSQL id=ge=7001 filter. On the amount query I'll join it to the existing condition with a semicolon. The first-row assertions on itemCount, amount and billDate stay as they are. Rows with ids of 7001 or higher from other seeds would still leak in, so that range is worth checking. The salesDetail query already filters on id==7001 and needs nothing. The test should still show that ordering and the amount filter work within the scoped set.